The order-record model stores the server's nextTime, imageUrl, ids and values fields under unrelated names like extraNote and extraDetail. The per-product counts go through a setter called setProductIds. This makes the request mapping confusing and easy to get wrong. Field and setter names should match what they carry and what the server expects.

Right now AgentOrderRecord keeps four fields called extraName, extraNote, extraInfo and extraDetail. The request builder maps them to nextTime, imageUrl, ids and values, and a comment there warns that the two naming schemes have to stay paired. In the shipment screen, the list built from each product's getQuantity() is passed to setProductIds, which writes extraDetail. The Javadoc on that setter says it holds the count of each product, sent as values, so the name is misleading. A rename alone could be done in just the request builder. But that keeps the indirection, so I'm renaming the fields, getters and setters to match the server names. I'm also renaming setProductIds to setProductCounts.

Every caller has to move with it. In AddShipmentActivity both submit paths (the title-bar action and sureButton) need setProductCounts. The received-payments activity and its upload callback set the image string through setExtraNote and need setImageUrl. ApiParams reads the new getters, and its pairing comment can go. Other callers of the old names may exist and still need a look. A test should build a record through the shipment setters and check that ids, values and imageUrl come out in the request parameters unchanged.